When a month ends on a Sunday, such as March 2024, the month grid shows an extra final row made up entirely of next-month days. The grid should stop at the row containing the month's last day, so that March 2024 shows five rows.

In `CalendarViewNew`, rows are added in a loop. After each row built in the loop, it sets a lenient `Calendar` to DATE = offset + 1 for the row's Sunday cell, and it breaks only when that date falls outside the current month. When the Sunday cell is the month's last day, that date is still inside the month, so the loop builds one more row that holds only next-month dates. The fix is to test the day after the Sunday cell (offset + 2). That way a row ending exactly on the last day also ends the loop. Any month whose last day comes after the Sunday still continues to a further row. The comment above the loop has to be updated to match, and it can still say that at least two rows are always built.

The test should swipe to March 2024, draw the grid, and check that the recorded texts add up to 5 × 7 × 2, probably two texts per cell. It should also check that the second-to-last text is "31", so the final cell is the 31st and not a day from April.